Creating PendingIntents goes through several differently named helpers spread across packages: one in `helper`, one in `apputil`, one in `util`, each with its own method names. Callers should all use one shared helper from a single place, so Android flag handling stays consistent and easy to maintain.

In PowerConnectReceiver, the notification that reopens IEzVuActivity with mode_selection 4 gets its PendingIntent from `helper.PendingIntentHelper.getActivityCompat(context,0,i,0)`. Other classes import a `PendingIntentHelper` from `apputil` or `util` and call `getService` or `getActivity`. These are probably near-duplicates that may differ in how they treat the flags argument on newer Android versions. I am standardizing on `app.util2.PendingIntentCompat`, which sits next to MirrorPreferences in the same package. Here that means changing the import and the call target. The method name `getActivityCompat` and the arguments (request code 0, flags 0) stay the same.

The same switch applies to MediaPlayerWindow, which uses `getServiceCompat`, and to AppAuthActivity, which uses `getActivityCompat`. Other callers of the old helpers still need a look before those helpers can be deleted. A test should check that the notification's PendingIntent is created without error when the flags value is 0 and that it still targets IEzVuActivity.